The password-change screen posts to a full endpoint address typed straight into the code. Other screens each carry their own base address, and these do not all agree. Changing server or environment means hunting through every screen. Endpoints should come from one shared configuration so they stay consistent.

Right now ModifyPWDActivity builds its HttpRequest from a literal string that combines scheme, host, the shared service path and the modify_pwd action. The other activities and fragments do the same, but their hosts differ and some use http while others use https. That drift is the real problem: a single app probably talks to a single backend, and nobody can tell which host is correct without checking each screen. Pointing the app at staging or production would mean editing dozens of literals.

I am keeping the base address and the action name in the existing config package, next to AppConfig and LocSession. ModifyPWDActivity will import it and join the base with a named action for modify_pwd. The parameter map (original_pwd, new_pwd, confirm_pwd) and the httpPost callback do not change. Screens that build the action name at runtime, such as requestAction and visiteAction, can use the same base with their dynamic suffix.

The base must end where the action begins, with exactly one slash between them. A test should check that the password request resolves to the service path followed by modify_pwd.